A remote-debug applet (app type "remoteDebug") never contacts its debug server. The debug-session startup in the service engine's resume is commented out, so the session's channel is never registered and the server's messages go unanswered. The applet should connect to the debug server named in its debug info when it resumes, so remote debugging actually works.

Right now `WebViewEngine.resume()` only carries a commented-out block that would start the dev tools. For a "remoteDebug" app it sets the document title on the service web view and does nothing else, so no debug connection ever opens. The commented code called `RemoteDebugManager.startDevTools` with the activity, host, channel id and URL from `finAppInfo.debugInfo`. With the remote-debug manager now available, I can restore that block instead of building some other start path.

`debugInfo` can be null, so I pass `debugInfo?.channelId` and `debugInfo?.url`. The manager has to handle those nulls; that still needs a check. `activity` is nullable here, and during resume I assume it is set, so I use `!!`. The same session also needs the loader's `onDestroy` to stop the dev tools and the engine to publish its message handler. A Robolectric test should open a remote-debug applet pointed at a local WebSocket server. It should then assert that the handshake registering the channel arrives and that the applet answers server messages.